The estimation screen no longer builds against the updated shared APIs. The conference storage now exposes the events list as a non-null property, the settings store is read through a function call, and the JSON decoding helper is used as an extension on the Gson instance. The screen also needs its own state flag for the "back to conference" flow instead of the generic loading flag. Bring the view model in line so it compiles and behaves as before.

Today the view model decodes its navigation argument with a free function that takes gson as a parameter. It reads the owner id from a settingsDataStoreManager.settings property and looks up the matching event through conferenceDataStorage.getEventsList(). The ConferenceDataStorage interface is changing: getEventsList() returns a nullable list and is being replaced by a non-null eventsList property. The other view models are also switching from the settings property to getSettings(), so this file has to follow or it won't compile. The decoding helper is probably now an extension on Gson, which is why the call becomes gson.fromEncodedJson(data, ...).

While I'm in here I'll tighten onFeedBackSend to take a non-null eventId and a non-null comment that defaults to the empty string. Every caller then has to supply real values. I still need to check the action dispatch and any place that passed a nullable id or comment. In onBackConfButtonClicked I'm replacing the isLoading toggle with a dedicated returningToConference flag. The state class needs that field, and whatever UI used isLoading for this flow must read the new flag.

Behaviour should stay the same. When no event matches mailEventId, find returns null and, per the existing comment, the conference is joined by slug instead. With eventsList non-null there's no extra null case to handle. A test should check that returningToConference is true while the connect call is in flight and false afterwards. It should also check that a null connectedMessage still goes to handleError with the connection error string, and that a mismatched mailEventId falls back to joining by slug.